On checkout, when the payment method picker sheet is open and the phone is rotated, the sheet does not come back with its payment options, such as ShopeePay. Users expect the open picker to survive rotation, with the same total and current selection.

ChoosePaymentBottomSheet receives totalPrice and payment through its primary constructor and holds them as fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails or the sheet is lost. I could have the checkout re-show the sheet after recreation. The standard fix is better: give the fragment an empty primary constructor and keep a secondary constructor that packs totalPrice and payment into arguments. The framework saves and restores that Bundle for me. onViewCreated then reads the values from requireArguments() instead of from fields.

Putting PaymentType in a Bundle with putSerializable means it has to be Serializable. PaymentBalance probably sits inside it, so it needs Serializable too. The payment can be null, and the cast reads back as PaymentType?. The listener set through setListener still isn't restored. That needs a separate look. The test opens the sheet from card_view_pay_method, waits until a dialog shows "ShopeePay", calls recreate() on the checkout activity, and asserts the sheet shows again.